The share listener in ShareTaskListener still calls the old accessor names on JsonResponse and ToastUtils. Elsewhere in the project those calls now use different names, so this class is out of step and probably no longer compiles. Bring it in line so sharing keeps working as before: it fills the share content on success and shows toasts on failure.

ShareTaskListener switches on info.getCode(). On 0 it casts info to JsonResponse, passes the JSON object to ShareContent.fillFromJson, and patches up the description link and thumbnail URL from the title. On 10001 it shows the "no data" string resource and calls onShareFailed. Any other code calls onShareFailed and then toasts the server message. The JSON is read through getJsonObject, and the toasts go through ToastUtils.showToast. Other classes such as ActivityQAHealth are moving to getJson and ToastUtils.show, so this listener has to follow the same names. It is a plain rename with no change in behaviour.

I keep the call order and the arguments exactly as they are, including the resource-id overload and the message-string overload of show. I should still confirm that ToastUtils.show takes both an int resource and a String, and that getJson returns the JSONObject type fillFromJson expects. A compile check of this module, plus a test that code 0 still fills share.content, would cover it.